Several screens, including the VODs screen, keep collecting their view model flows even when the app is in the background or the screen is stopped. They rely on in-house flow-to-state and effect helpers that ignore the Android lifecycle, and this wastes work while the UI is not visible. Flow collection in composables should pause when the screen drops below the started state and resume when it returns, using the standard AndroidX lifecycle and Compose runtime APIs. What each screen shows while it is visible must not change, including the empty state before any data arrives.

Today the VODs screen turns `viewModel.uiState` into a `State` through `FlowStates.collectAsState`, passing only the flow and the composer. It then reads `((UiState) uiState.getValue()).getData()` as a `HomeItem` to decide whether `HomeCard` gets the content slot or only the title bar and scaffold. Nothing in that helper knows about the lifecycle, so the collector keeps running as long as the composition exists. That is why background work continues. The same pattern appears in the scaffold content, the TV guide route and the player screen, so I am treating this as one migration rather than a local fix.

The obvious replacement is the AndroidX lifecycle-compose `collectAsStateWithLifecycle` in `FlowExtKt`, which the other screens in this migration also use. I pass a null `LifecycleOwner` along with null minimum state and context, a changed-flags value of 0 and a default mask of 7, so all three optional parameters take their defaults. The owner then comes from the composition, and collection is active only while it is at least started. I am not adding a hand-rolled lifecycle observer around the old helper. That would duplicate library behaviour, and the goal is to get off the in-house helpers entirely.

Switching to the AndroidX Compose runtime also means the result of `ComposableLambdaKt.composableLambda` is probably typed as the general lambda interface rather than the implementation class. The locals `itemContent` and `titleBar` are declared as `ComposableLambdaImpl`, so I cast them explicitly. For `TopBarTitleWithActions` I cast the back-button lambda to `Function2`, which is the parameter type it expects. I still need to confirm that the runtime's lambda type really does implement `Function2`, so that this cast holds at runtime. The group keys and the `ModelContent`, `TitleBarContent` and `BackButtonContent` constructors stay exactly as they are. I also need to check whether the old `FlowStates` import in this file becomes unused and should go, as it does in the scaffold content file.

As for edge cases, if `uiState` is a `StateFlow`, the lifecycle-aware collector should seed the state from its current value. The first frame would then see the same `UiState` as before, and the null-data path that hands `HomeCard` only the title bar should behave the same; I need to verify that. While the screen is stopped the state keeps its last value, and emissions made during that time surface only after it restarts. That is the intended trade-off. `LifecycleEffect` with the remembered load function is unrelated to this and stays as it is.

A test should check three things. The screen renders the title-bar-only card while the state carries no data. It switches to item content once data is emitted while started. And it stops receiving updates when the lifecycle owner moves to created, then picks up the latest value again on returning to started. The back button should still trigger `navigateBack` through the cast lambda.